The main activity refers to some Android classes by their full package names even though the short names are used elsewhere in the same file. This makes the analytics error logging and the Galaxy S2 device check harder to read. Tidy these references without changing behavior.

The activity already logs through the short name Log, with calls like Log.e and Log.i. Yet the analytics exception handlers in onStart and the later teardown path build their message with android.util.Log.getStackTraceString. The device check in creation also spells out android.os.Build.DEVICE when it compares against "GT-I9100". Nothing is broken. The full names are just noise, and they suggest a different class is involved when it is not. The nearby SoundPool call in the audio code has a similar problem. Its local variable is named nLoop but is passed in the priority position, so it should be called priority.

I use the short names rather than adding local aliases or helper methods, because the file's style already favours them. Before switching, I need to confirm that Log in this file resolves to android.util.Log. If it pointed at some other class, getStackTraceString would silently mean something else or fail to compile. Build also needs an import of android.os.Build, which I still have to check or add. Behavior must stay identical: the same exception text is logged, and galaxyS2 is still set only for that device string. A build, plus a quick check that both logging paths and the device flag behave as before, is enough.